The favourites list adapter does not build or behave as a RecyclerView adapter against the AndroidX RecyclerView, AppCompat and Glide libraries the app uses. It extends and overrides types and methods with short, unclear names (RecyclerView.f, RecyclerView.c0, a(), b()) and uses imports like b.b.k.k and c.c.a.j that match no public API. RecyclerView never calls the item-count, bind or create methods, so favourites cannot be shown. The adapter should use the standard library API, and keep its current row layout, image loading and numbering, so the favourites screen can list stored items again.

Right now FavouriteAdapter extends RecyclerView.f. Its row holder extends RecyclerView.c0 and reads the row view through a field called a. The item count sits in a(), binding in b(RecyclerView.c0, int) and creation in b(ViewGroup, int). The dialog field has type k from b.b.k, and the image is loaded through a chain of single-letter calls on c.c.a.b_2, cast to j. The @Override annotations say the intent: these methods are meant to be RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's a is meant to be itemView. Against the real androidx.recyclerview.widget.RecyclerView, none of these names exist, so the class cannot compile. Even if it could, the list would never ask it for rows.

The cause is naming, not logic. Every method body already does the right thing. So I want to rename rather than rewrite. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The findViewById calls go through itemView. The dialog field becomes androidx.appcompat.app.AlertDialog. The image chain becomes Glide.with(activity).load(image).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). The argument c.c.a.o.n.k.a was the disk-cache choice, and ALL matches how the other adapter now loads its images. I keep the RequestBuilder cast in the same place as the old cast. It does no harm, and it keeps the form the same as ItemAdapter's.

I could switch to a generic Adapter<FavouriteViewHolder> and drop the cast in onBindViewHolder. But ItemAdapter is being converted the same way, as a raw Adapter with a cast inside bind, and the two adapters should stay parallel. Going generic would also change the method signatures that callers and subclasses may depend on. It can be a later cleanup.

Some behaviour stays exactly as it is, and I am not fixing it here. onBindViewHolder still reloads this.favourites from dbHelper.getFavourites() on every bind, as its comment says. Because of that, a row can show data from a list whose size differs from the one getItemCount reported, and an index past the end would throw. The stored position is still parsed with Integer.parseInt and throws NumberFormatException on bad text. The count text is still index + 1, so the first row shows "1". The view type is ignored, and every row inflates R.layout.items_fav.

The same change has to happen across its neighbours. ItemAdapter gets the identical rename and the same Glide call. ActivityDetail moves to AppCompatActivity, and its dialogs move to AlertDialog and AlertDialog.Builder with setView, setCancelable(false) and create(). Whatever code in this adapter builds the dialog field probably needs the same Builder calls, and I need to check that it compiles now that the type is AlertDialog. A new favourites activity creates FavouriteAdapter with an activity, the database helper and the current favourites, sets listener, and attaches it to a RecyclerView that uses a LinearLayoutManager. That means the constructor and the OnFavouriteClickListener interface must keep their current shape.

A test should pin down a few things. getItemCount equals the size of the favourites list. onCreateViewHolder returns a FavouriteViewHolder whose cardView, image, deleteButton, countText and titleText are all non-null. Binding index 0 sets the count text to "1" and sets the title from the stored item. Finally, attaching the adapter to a real RecyclerView lays out one child per favourite, which proves the framework is actually calling the overrides.